The reward event classes carry two names each: a generic class name such as ToggleEvent, DailyWatchEvent or RewardCloseEvent, plus a typealias with the descriptive name. Presenters and subscribers mix the two, so a post and the matching subscriber can spell the same event differently. Each event should have one descriptive name used everywhere, including in the reward presenter test.

Right now the event file defines classes like ToggleEvent, RewardLevelEvent, SleepRecordEnableEvent and MineApplyEvent, with typealiases such as NewUserGiftEvent, VideoFeedRewardEvent, SleepRecordUnlockEvent and MyApplyEvent. For the pairs where the descriptive name is the typealias, I make that name the class and drop the generic one. Classes that already have a usable name, such as QuizSignInEvent, GenericRewardEvent, TaskPositionEvent, RewardPositionEvent and MusicUnlockEvent, stay the class, and only their aliases go. RewardSingleSkip0Presenter posts the generic names today and RewardSingleSkip5Presenter imports aliases like QuizHomeSignEvent and AdRewardEvent. Both need to move to the single names, and so does the Node1018 subscriber. EventBus dispatches on the runtime class, so aliases never affected delivery. Still, keeping one name per event makes a mismatch visible at compile time, and that is better than adding more aliases.

In the reward presenter test, the 11000/11001 check casts the logged event to ToggleEvent, so it must cast to NewUserGiftEvent instead. It should still expect on to be false for 11000 and true for 11001. The imports should be tidied to match. I also need to search the rest of the project for any leftover uses of the removed names, since those will no longer compile.